The shared callback that relays picker, permission, list and click events to the app's screens goes through static bridge helpers on each activity instead of calling the screens' own methods. We want those bridges to go away: each event should reach the screen's existing handler directly, with the same effect as today. That covers feedback pictures, firmware upgrade info, product lists, device selection, and language switching. For the device settings permission result, the find-device screen should open for the current device only when every requested permission is granted, matching the device-find request elsewhere. Fewer indirections make these flows easier to follow.

Today MultiDispatchCallback forwards most events to a static helper that takes the target as its first argument. Examples are FeedbackActivity.onPicturesChosen, FirmwareUpgradeActivity.applyOtaInfo, ProductInfoListActivity.onProductListChanged, DeviceSelectActivity.onProductSelected, SettingsActivity.applyLanguageSwitch and DeviceSettingsActivity.SettingsPermissionRequest.forwardPermissionConfirm. Each of these only hands off to a method the screen already has, so I call that method on the cast target: selectPictures, updateUpgradeInfoUI, updateProductList, handleProductSelected and dealLanguageSwitch. For the firmware case, updateUpgradeInfoUI takes the two version strings, so I read getVersion and getUpgradableVersion from the OtaInfo value. If that value could ever be null, it would fail there, which is probably no different from before, but it is worth a glance.

The permission result is the one real behaviour spot. Rather than relaying through a nested request object, I do what the device-find grant handler does. When allGranted is true, I call jumpDeviceFindActivity with DeviceManager's current MAC. A partial grant does nothing. That means the target is now cast to DeviceSettingsActivity itself, not to SettingsPermissionRequest. Whoever builds this callback for that case probably needs to pass the activity, and I still need to check the construction site. PickerCallback and PermissionGrantListener get the same treatment, so the routes stay consistent.

These methods were private, so they have to become reachable from the callback. updateProductList and the FeedbackActivity dialog methods are being loosened to package visibility. I still need to confirm that selectPictures, handleProductSelected, dealLanguageSwitch, updateUpgradeInfoUI and jumpDeviceFindActivity are visible from this package. Tests should pin down that each case index reaches the intended method with the right arguments, including that the two OtaInfo fields arrive in the right order. They should also check that onGranted opens the find screen with the current MAC only when all permissions are granted.